In the structured document editor, the commands for duplicate document, save-close-and-open-new, create-as-template and copy value do not trigger the editor's actions. Key bindings and menu contributions that go through these commands stay inert or unhandled. Invoking each command while the editor is active should run the matching action.

The actions DuplicateDocumentAction, SaveCloseAndOpenNewDocumentAction, CreateAsTemplateAction and CopyValueAction each carry a public ID constant. The constructors of the first three only register property listeners with the enclosing editor so the enabled state follows editor changes, and CopyValueAction's constructor only calls super(editor, false, true). None of them sets an action definition id. When the action is installed as a global action handler, the workbench probably links it to a command through that definition id. Without it, no command handler is contributed and the command cannot reach the action.

The fix I'm choosing is to call setActionDefinitionId(ID) in each constructor and reuse the existing ID as the command id. The command declarations in plugin.xml probably need to use these same ids, and that is worth checking. This keeps the existing actions and their enablement wiring, so I don't need separate AbstractHandler classes that would duplicate the enabled-state logic. A test should confirm that each action reports the definition id equal to its ID. It should also confirm that executing the command with the editor active runs the action, and that the command follows the action's enabled state.